The adapter-view callbacks in the theme preview detail screen still use placeholder parameter names like arg0, arg2 and arg3. This makes the tap-to-zoom logic hard to follow, because it is unclear which value is the parent view and which is the clicked position. The names should say what each value means, matching the other click listeners, with no change in behaviour.

Today onItemClick compares arg0.getSelectedItemPosition() against arg2. If they differ it calls arg0.setSelection to keep the current selection. If they match it reads arg0.getId() to decide between zoomBackToGallery for R.id.zoomGallery and the R.id.gallery branch. onItemSelected passes position to screenNumView.setScreenNum, and onNothingSelected does nothing. The comment explains the intent, but the code does not, because a reader has to know the AdapterView callback signature to see that arg2 is the clicked position. I'll rename the parameters to parent, view, clickedPosition and rowId in onItemClick, to parent, view, position and id in onItemSelected, and to parent in onNothingSelected. The other listeners are moving to the same parent/position/id style.

I choose clickedPosition over position in onItemClick because selectedPosition sits right beside it, and the comparison reads better when both names say what they hold. In onItemClick I use rowId, not id, because the method already has a local int id from parent.getId(), and reusing the name would clash. onItemSelected has no such local, so id is fine there. This is only a rename inside each method body, so the signatures and the logic stay as they are. A quick manual check of tap-to-select and tap-to-zoom on both galleries should be enough.